The tile-map drawing helpers are hard to follow because their names describe the wrong things. In the camera array, slots 4 and 5 are called view sizes, but the clamping treats them as map dimensions. Two map-drawing parameters are named as fonts. The stored scroll position is called a clip. The cell indices for the current and previous positions are named as if they were left, right, top and bottom edges. I want names that say what each value is, with drawing and camera behaviour exactly as it is now, so the scrolling code can be maintained safely.

I start with `clampCamera`. It computes a desired top-left so the focus point sits in the middle of the camera, and it stores that in `desX`/`desY`. Then it copies both straight into `cx`/`cy` and never uses the originals again. The index constants call slots 4 and 5 `VIEW_W`/`VIEW_H`. The logic clamps only when `camera[2]` is smaller than `camera[4]`, and it limits `cx` to the range 0 to `camera[4] - camera[2]`. That is the extent of the map the camera moves over, not a viewport, so the names `MAP_W` and `MAP_H` fit. The extra temporaries can go. When the camera is at least as wide or tall as the map, the offset on that axis stays untouched, and I leave that exactly as it is.

In `drawTiledMap`, `params[1]` and `params[2]` are named `_clipX`/`_clipY`. The method's own comment says it redraws only cells that changed since the last scroll position. The loop compares a cell index computed from the current origin, `0 - ox`, against one computed from `params[1]`. So those two values are the previous left and top scroll origin, and I'll call them `prevLeft`/`prevTop`. Likewise, `leftIdx`/`rightIdx` and `topIdx`/`bottomIdx` have nothing to do with edges. They are the map column and row for the current origin versus the previous one. `mapCol`, `mapRow`, `prevCol` and `prevRow` make the redraw condition and the negative-index black fill read correctly.

The parameters `font` and `hintFont` are misleading too. The calls in the tile loop pass the literal sprite groups 1 and 2 to `drawObject`, not these values, so "font" tells a reader nothing true. `mainKind`/`hintKind` at least pairs each one with its tile array. I still need to check how the rest of the method and the callers use them. If they turn out to be unused, that is a separate question, and I won't change the signature's arity here.

`wrapIndex` loads `params[0]`, the tile size, into a local called `idx`, which reads like an index. I'll divide by `params[0]` directly. The rest of the function, the period adjustment and the map-edge pullback, stays as it is.

I'm not taking the larger step of replacing the raw camera and params arrays with named fields or a small class. That would touch every caller and the state layout, and the goal here is readability with no behavioural risk. Local names and constants give most of the benefit. The same kind of renaming is going on in the popup and font code: `zone` becomes `font`, `code` becomes `portrait`, and `baseline` becomes `spaceWidths`. So this file should follow the same convention and not mix old and new names. No caller should need edits, because parameter names don't affect call sites. I'll still search for any other place that refers to camera slots 4 and 5 as view sizes, so the comments agree.

Since nothing should change in behaviour, a test should pin down equivalence. For `clampCamera`, feed focus points inside the map, past each edge, and with the camera wider or taller than the map, and check `camera[6]` and `camera[7]` against the current results. For `drawTiledMap`, record which wrap-buffer cells get drawn or blacked out across several scroll steps, including a map smaller than the buffer. Then confirm that set is identical before and after.